Two periodic time-range entries with the same hours and minutes but different day specifications, such as "weekdays" and "daily", are treated as equal. Entries should be told apart by their days when neither has a list of specific days. Otherwise distinct time ranges get conflated.

Right now `AclEntry.equals` casts without a type check and has a branch for when `specDays` is null on either side. That branch compares only `startHour`, `endHour`, `startMinute`, `endMinute` and whatever follows, so the named `days` field never takes part. The doc comment even says the type and days fields are not compared. An entry for "weekdays" 08:00–17:00 therefore equals one for "daily" 08:00–17:00. I'll add a null-safe comparison of `days` to that branch only, true when both are null or when they are equal. The earlier branch, probably the one where both entries have a list of specific days, keeps its current logic. The type field stays out of the comparison, and the comment needs updating to say so.

There is a related concern. If `hashCode` is overridden, it may need a look so it stays consistent with the new check. For the test, I'll build an entry with a null day list for "weekdays" and check two things: it is not equal to a "daily" entry with identical times, and it is equal to an identical "weekdays" entry.